The user native query code builds its correlated subqueries (for phones, accounts, addresses, brokerings, user products, accepted agreements and contacts) from untyped query objects. This makes the compiler report raw-type and unchecked-conversion warnings. It also means a subquery's result type is not checked where it is compared to an id column or assigned to a typed variable. I want these subqueries to be fully typed so the code compiles without those warnings and type mistakes surface at compile time. The generated SQL and search results must stay exactly the same.

Today every correlated subquery in this class starts from a raw `new SQLQuery()`. Some are chained into `.from(...).where(...).exists()` or `.notExists()`. Others are chained into `.select(ph1.id)`, `.select(acct1.id.min())` or `.select(a1.id)` and then compared with `eq` against an id column. One is assigned to a `SQLQuery<Long> subQuery`, and others are assigned to `SQLQuery<?>` variables. Because the receiver is raw, Java erases the generic signatures of every method called on it. So `select(a1.id)` yields a raw `SQLQuery` rather than `SQLQuery<Long>`. Assigning that to `SQLQuery<Long>`, or passing it to `ph.id.eq(...)`, only compiles through unchecked conversion.

That is the root of the warnings. It also means the compiler never confirms that the selected column's type matches the column it is compared to. Nothing is wrong at runtime, since the query builder produces the same SQL either way. The problem is noise in the build, and type checking that is switched off exactly where a mismatch would be easy to write.

The fix is to give the starting query a concrete type argument. I can't write `new SQLQuery<?>()`, because a wildcard can't be instantiated. The diamond form in a chained expression would infer `Object`. That works, but it suggests the query projects objects, which it doesn't. I'll use `SQLQuery<Void>`: it says plainly that no projection exists yet. Once `select(...)` is called, the generic method returns a query typed by the expression. The phone and account subqueries then become `SQLQuery<Long>` and match the id columns they are compared against. The address subquery also lines up with its declared `SQLQuery<Long>` without any cast. The `exists()`/`notExists()` subqueries never select anything, so `Void` fits them as well, and they still assign cleanly to `SQLQuery<?>`.

I'll apply the same treatment consistently across this class. That covers the phone and account joins, the address distance subquery, brokers, individually assigned products, accepted and not-accepted agreements, contacts, and the address subquery near the end. The same raw pattern sits in the records native query and in the concrete user native query's brokering exclusion, so those get the same change. Other raw `new SQLQuery()` uses may remain elsewhere in the project and still need a look. There are also unrelated RPC service interface additions happening alongside; they don't touch this logic.

As for edge cases, the `acct1.id.min()` subquery is an aggregate. Its selected type is still the id's numeric type, so it stays comparable with `acct.id`. The conditional arguments inside `where`, such as `showHiddenAddresses ? a1.id.isNotNull() : a1.hidden.isFalse()` and the `onlyMain` ternary, are unaffected because they are predicates rather than part of the query's type parameter. If any `eq` comparison turns out to mix id types, it will now fail to compile. That is the point of the change, and such a failure would need fixing rather than suppressing.

For verification, the class should compile cleanly with rawtypes and unchecked lint enabled. The existing user and record search tests should return identical results. A useful test compares the SQL produced by one search that exercises a select subquery, such as the phone or account join, and one that uses `exists()`, such as brokers or agreements. It should confirm the SQL is unchanged, showing the change is purely at the type level.